The courseware screen's test covers reaching star pages, listing a note, sending feedback and taking a reward's gold. It does not cover what happens when the pupil leaves a courseware. On leaving, the pupil is asked to rate the practice. That rating should be submitted and confirmed, and the server should then treat the courseware as evaluated the next time it opens. A regression here would go unnoticed today. The existing scenario should be extended so that leaving, rating, the confirmation, and the evaluated state on the server are all checked end to end.

The scenario in CoursewareActivityTest currently signs in pupil "15000000003" and opens courseware 902 through its slides. It lists a note, sends feedback, and calls rewardGold("3", …), waiting through OpServer until the gold comes back as a success with count 3. It stops there and never presses back, so the rating that the courseware asks for on leaving is never exercised. I want to cover that path without building a second activity or signing in again. So I extend this test rather than write a new one, because the pupil, the open courseware and the server state are already in place. That means renaming the method to aNoteIsListedAndFeedbackGoldAndTheRatingAreTaken and widening the class comment to mention the rating on leaving.

Order matters. The rating dialog can probably only be built once the rating scheme has loaded, so before pressing back I wait until courseware.homeControl.answerResponseEntity is non-null. Then I call onBackPressed and let OpServer.pass(100) give the dialog time to appear. I pick the "★4" TextView out of ShadowDialog.getLatestDialog()'s decor view with HomeworkActivityTest.find and click it.

Earlier steps in the same test, feedback for instance, may already have shown toasts. So I record ShadowToast.shownToastCount() before clicking. I then wait both for the count to rise and for the latest toast to read "提交成功". Checking the text alone could pass on a stale toast, and checking the count alone could pass on an unrelated one.

The toast only proves the client thinks the submission worked. To pin down the server side, I send request 727 directly with RequestSender.sendNow(RequestFactory.create(727, 902, 2)) and assert that its data is 1.0. Exactly what request 727 returns still needs a look, but the idea is that the courseware now counts as evaluated for the next opening. Reading it back this way checks the result without a second launch of CoursewareActivity. The test needs new imports for TextView, ShadowDialog, RequestFactory and RequestSender. No production code should need to change if the flow already works.